The chart-drawing transform still drives its drawing through a routine in an unrelated helper class and works against outdated canvas, bounds and context types. It should hand the real drawing scope and chart layout to the history chart's own painter, so the chart draws consistently.

Right now `transform` casts its argument to `CanvasTarget` and calls `getClass()` so that a null target fails with a NullPointerException before any drawing starts. It then forwards `chartBounds` (typed `ChartBounds2`), `billing` (typed `BillingHolder`), `glass`, `selectedIds`, `hiddenIds` and `seed` to `Coroutines.drawChart`. A chart painter living in a class named for coroutines is hard to find. The painter it should go through probably takes a `DrawScope`, a `ChartLayout` and a `ChartContext`, so the transform's cast and field types have to match that signature.

I keep the field names `chartBounds` and `billing` and only change their types. Renaming them would touch every place that sets them, and that is a separate cleanup. Those callers still need a look, because they must now assign `ChartLayout` and `ChartContext` values. The null check stays as it is. A test should confirm that a `DrawScope` argument reaches the painter with every field passed through unchanged, that a null argument still throws a NullPointerException before drawing, and that an argument of the wrong type throws a ClassCastException.